Mine rewards in the village screen are still credited to the old bag and named through the old items lookup. Every other reward path now uses the shared gift counter and name table. Collecting a mine tile should update the same counts that the quick-mine and capacity checks read, and show the matching item name.

In ActionHandler, the reward for a collected mine tile is written with t.bag.add(entry.mineId, amount). The amount is doubled when mineData.doubleReward is set. The tooltip name comes from state3.items.getName. Elsewhere, VillageScreen's quickMine and full-check now read host.giftCounter, and MineEventHandler and NorveRiaScreen credit through giftCounter.changeCount. So a reward collected here probably lands in a store that the rest of the code no longer reads. The counts could then drift apart.

I point both calls at the same APIs the other paths use: giftCounter.changeCount(entry.mineId, amount) and nameTable.nameOf(slot.entry.mineId). Keeping a separate bag write would leave two sources of truth. The doubling stays as it is, and so do the amount computation and the cursor handling. A test should collect a tile with doubleReward both on and off and check that giftCounter.getCount(mineId) rises by count or count*2. It should also check that the displayed name matches nameTable for that id.